On the write screen, every hardware key is swallowed because key handling always reports it as consumed, so keys like volume stop working. Back should still ask for confirmation before leaving. Separately, an empty comma-separated value goes out as a one-element list holding "" and should go out as an empty list.

Right now onKeyDown calls finshNotice for KEYCODE_BACK, but it returns true no matter which key came in. Every other key is therefore eaten and never reaches the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. Back keeps its current behaviour: it is consumed, and the confirmation dialog is the only way out.

stringToArray wraps temp.split(",") in Arrays.asList. Splitting "" gives a one-element array holding "", so the receiver sees size 1. I'll return a new empty ArrayList when temp.isEmpty(). The non-empty path stays a fixed-size Arrays.asList result. Callers that add to it would still fail, and that needs a look. A null temp would now throw at isEmpty. Input like "," still yields an empty array from split. Tests should pin three cases: "" gives size 0, "a,b" gives two elements, and a non-back key falls through to super.